The package details view that draws nested categories is hard to read. In the recursive drawing method and the layout-configuration helper, the parameter that holds nesting depth is called `index`. The content-creation step also works with an item's position among its siblings, so the two ideas are easy to confuse. The thin separator line between top-level items is held in a variable called `driver`, which reads like a typo. Please rename these so each name says what it holds. Rendering, padding and divider placement must stay exactly as they are.

Right now `drawCategory` walks the item tree recursively. It passes a depth value named `index`, adds one for each child list, and hands that value to `configLayout`. `configLayout` uses `index == 0` to pick the top-level padding: top 0 and left 20 instead of the usual 5 and 40. The javadoc already explains that the parameter is the depth. So the name contradicts its own documentation. Meanwhile `createContent` receives both the depth and the loop position `i`, and its divider check `index != 0` reads "index" as the position among siblings. Using the same word for two different things in neighbouring methods is what makes this code misleading.

I'll rename the depth parameter to `level` in `drawCategory` and `configLayout`. That covers the recursion call `level + 1`, the `configLayout` and `createContent` call sites, and the zero check in `configLayout`. The javadoc sentence changes to match. I'm deliberately leaving `index` alone inside `createContent`, where it already means sibling position. There it fits the comment about never drawing a divider above the first item. In that method I'll also rename the local `driver` to `divider`, since it is a 1-pixel-high, full-width view that only works as a separator. I considered a broader cleanup, such as converting the raw pixel paddings to dp, but that would change what users see, so it is out of scope.

Every rename is local to a parameter or a local variable, so no callers elsewhere need to change. All the code paths stay the same: the null check still stops the recursion, and the divider still appears only when `isTitle` is set and the item is not first. A rendering or layout test should confirm that the padding at depth 0 and depth 1 is unchanged, and that the separator count still equals the number of top-level items minus one.